The island world type has to be reachable by its name, "hcisland", because that name is how a world or server config picks it. The ring-layout test does not check that lookup today. It should fail whenever "hcisland" does not resolve to the mod's world type.

Right now worldTypeLaysTheRingsAroundTheOrigin builds a world through newWorld("hcisland", ...) and then asserts that world.getWorldType() is the same object as HCIslandContent.HCISLAND_WORLD_TYPE. That ties the check to how the test helper builds the World and what getWorldType reports for it. It does not directly prove that the string "hcisland" maps to our type, and that mapping is what users depend on. Other files in this change probably alter how worlds or the type are set up, which would make the current assertion fragile or wrong.

I'll assert against WorldType.parseWorldType("hcisland") instead. That pins the registered name to the exact instance, using the same lookup the game presumably uses for a level-type string. The ring checks still run on the world from newWorld, so biome placement around the origin stays covered. I still need to check that the world type registers before the test calls parseWorldType, and that the lookup ignores case or the name matches exactly.